When the summary database reloads the document model that an open layout pane is showing, the pane does not pick up the documents that the reload adds. The user keeps seeing a stale set until they reopen the layout. The pane should show the newly added documents right away. It should still leave out hidden documents and any documents that are not in default mode.

Right now the pane registers itself only with the project manager in its constructor and removes itself in cleanup. Its onEvent handles type 502 by checking whether the event's subject equals documentModel, and it closes the pane when it does. The pane never hears from the summary database, so a reload of its model goes unnoticed. The fix is to register with AppContext.getSummaryDatabase() next to the project manager registration and to unregister in cleanup, so the pane is not left dangling once documentModel has been nulled out. The summary database probably reuses type 502 for its reload notification. If so, the model sits in the event's source, and the subject holds the list of added ReportDocuments.

That overlap means I have to tell the two kinds of event apart before the close check runs. If the source is our documentModel, I filter the list with !isHidden() and ReportUtils.isDefaultMode, pass the result to loadDocuments, and break. Otherwise I fall through to the existing close logic. The filter has to match whatever the pane applies on its first load, and I still need to confirm that. After cleanup, documentModel is null, so the identity check cannot match a later event. Tests should cover three things: a reload adds only the visible default-mode documents, a reload of some other model adds nothing, and the project-close event still closes the pane.